The view-binding classes for the interview screens in the ats feature, such as the day-picker dialog, do not build. They import ViewBinding and ViewBindings from bare packages, viewbinding and viewbindings, rather than the AndroidX view-binding library. They also look up child views through R.ViewIds rather than the standard generated id class. These classes should compile against the real AndroidX view-binding artifact and the module's generated resource ids, so the interview screens build and keep inflating and binding their layouts the same way.

Right now LayoutInterviewDayDialogBinding implements viewbinding.ViewBinding and calls viewbindings.ViewBindings.findChildViewById. The layout ids come from R.ViewIds, for example divider_view, text_day_select_date, text_day_today, text_day_tomorrow and top_view. Neither package nor that nested class matches what Android tooling normally provides. The interface and the helper belong in androidx.viewbinding, and resource ids are generated under R.id. So the class can't resolve its imports or its id constants, and the sibling binding classes in this module have the same problem.

One option is a local shim that recreates those packages and an R.ViewIds alias. I'd rather point the classes at the real types, because callers expect androidx.viewbinding.ViewBinding and a shim would only hide the mismatch. The fix is mechanical. I swap the two imports, switch each id reference to R.id while keeping the same id names, and update the @Override comment on getRoot. The lookup order, null checks, casts and the viewId reassignment that names the first missing view in the exception all stay as they are. The same edit has to go through every binding in the feature: the attachment item, the single attachment item, interviewer, sub heading, loading and the rest.

I still need to check two things. The module should declare the AndroidX viewbinding dependency, or have viewBinding enabled. Each id name must also really exist in the layouts under R.id, because a mismatch there now fails at compile time. A test should bind each layout and assert that its fields are non-null. It should also remove one child and confirm the exception names that view's id.